The home item binding classes name the same kind of field differently: some use an "m" prefix, some a "mo" prefix, some no prefix. This makes them hard to read and to keep in step with the base classes. The price view and view model fields that this item binding uses from its parent should follow one agreed naming, matching the rest of the home bindings. Nothing visible should change: clicks should still reach the view model's navigation handler, and the price view should still get the banner's price colour.

Today this item binding reads and writes `mViewModel` and `mPriceView`. It sets the view model in `setViewModel` and marks dirty bit 2. In its click callback, both id 1 and id 2 read the view model and `mNavigation`, then call `onNavigationClick` only when the view model is non-null. Every other id does nothing. In its constructor it clears the price view's tag, and during rebind it passes the banner's price colour to `PriceView.setPriceColor`. These two fields are not declared in this class, so they probably come from `HomeItemBinding3`, and their names there are changing to `viewModel` and `priceView`.

Sibling bindings are being moved to one convention in the same effort, some towards the prefix and some away from it. So I follow whatever the parent now declares instead of picking a name on my own. Keeping the old names here would stop the class from compiling once the parent changes. Adding a local alias field would shadow the inherited one and split state. Every use has to move together: the constructor's tag clearing, both click branches, the setter, and the rebind colour call. Other subclasses of the same parent probably need the same update, and that still needs a look.

Behaviour must not change. A test should check that a click with id 1 or id 2 calls `onNavigationClick` with the current navigation when a view model is set, including a null navigation. It should check that no call happens without a view model, that every other id does nothing, and that a rebind gives the price view the same colour as the price label.